Card reader transactions behave inconsistently across runs. Counters and the selected EMV application carry over from a previous transaction into the next one, and into a restarted EMV transaction. A swipe that is missing track 1 or track 2 data can fail while the encrypted card data is built. Resetting reader settings to defaults does not actually clear the stored settings. Each transaction should start clean, partial swipes should still produce a card, and a reset to defaults should persist.

beginTransaction stores extraParams and then creates a new EmvTransaction or does the non-EMV setup. It never touches notIccCount, transactionResultCount or selectedAppIndex, so whatever the last transaction left in them stays. Those fields probably decide fallback and duplicate-result handling, so stale values can change the outcome of a new transaction. I reset all three at the start, with selectedAppIndex set to -1 so that no application is selected. restartEmvTransaction copies the existing transaction and asks for a dip again. There I reset only transactionResultCount, since a restart should accept a fresh result but probably keep the non-ICC fallback count and the app selection. I still want to confirm how each of these fields is read elsewhere in the class.

In the swipe path, rawTrack1 or rawTrack2 can be null when a track is absent, and buildEncryptedTracks is called with them as they are. Rather than changing the helper, I pass an empty string in place of a null at the call site. I should still check whether it concatenates the tracks or calls methods on them. In the settings code, the default branch calls editor.clear() but never commits, so nothing is persisted. I add an apply() there. Tests should check that the counters and selectedAppIndex are reset on each begin, that only the result count is reset on restart, that a swipe with a null track still builds a Card, and that a default reset leaves the preferences empty.